Several of our Robolectric test classes (ResumeTest, SeekerWizardTest, PurchaseTest and others) each carry their own private helpers for laying out a screen, finding a view by its text, tapping it, waiting for network calls to finish, catching the next started activity and making a throwaway picture file. The copies are duplicated and can drift apart, so a fix to one does not reach the rest. The tests should share one set of these helpers and call them the same way everywhere, with the tests behaving exactly as they do now.

The shared test support class today only holds the in-process replacement server and waitUntil, which polls a condition and fails with "condition not met in 10 s". Everything else a UI test needs lives as private static methods inside each test class. ResumeTest calls its own hasText, find, clickText, settle and nextStarted. SeekerWizardTest has its own clickText, settle and a no-argument image(). PurchaseTest has its own nextStarted. The copies are probably near identical, and that is the problem: repeated code with no single place to fix it.

I want these helpers to live next to waitUntil as public statics, and the test classes to call them through the shared class. layOut measures the root at exactly 1080 wide and 20000 tall and lays it out at that size, so a RecyclerView binds every row and text lower in a list can be found. find walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. hasText lays out and then calls find. clickText lays out, asserts a match exists with the message "no view shows " plus the text, climbs parents until one has click listeners, clicks it, then settles. That climb matters because rows usually hang the listener on a container, not on the TextView itself.

settle waits until the OkHttp client's dispatcher reports no running and no queued calls and the main looper is idle, so a tap that fires a request is fully answered before the test goes on. It gets the client from OkHttpManager with the application context, so it watches the same client the app uses. nextStarted polls the shadow activity's next started intent through waitUntil, because some screens start the next activity only after an answer arrives. image writes an 8 by 8 ARGB_8888 bitmap to a temp PNG file; I give it a prefix argument so different callers can name their files, and the avatar step in SeekerWizardTest passes "avatar".

Some edge cases matter. find matches exact text only, so partial matches will not be found. The parent climb in clickText assumes some ancestor has a listener; if none does, the climb runs off the top and the test errors, which is acceptable since that test is wrong anyway. Everything that waits goes through waitUntil, so a stuck request fails within the same 10 s bound.

Then each test class has to switch its calls to the shared class and drop its private copies and any imports left unused; other test files not yet updated probably need the same work. The check is that ResumeTest, SeekerWizardTest and PurchaseTest behave as before, since the helpers' behaviour should stay the same and only their location changes.